When streaming is set to distance mode and a new distance is saved, the streaming row on the collection settings screen does not show the saved distance. It should show the distance, formatted in the user's chosen linear unit with its abbreviation, and update whenever the distance or the unit changes.

The streaming summary text in SettingsUpdater is a MediatorLiveData. Its sources today are the collection's streaming interval and the streaming time, so a change to the streaming distance does not trigger a recompute. A changed linear unit does not trigger one either. In distance mode, saving a new value from the streaming dialog leaves a stale row. I plan to add the read-only streaming distance flow and the collection's linearUnit flow as sources, using the same SettingObserver as the existing streaming sources. This keeps the change small and consistent. It does not bring in a separate LiveData just for distance. Whether SettingObserver already formats distance in distance mode still needs a check.

For the test, I set the interval option to Distance, save "37" in the streaming dialog, and check that we return to collection_settings. Then I assert that firstRowValue equals the formatted_accuracy string. I build that string from the stored distance converted with unit.fromMeters, formatted to at most two fraction digits, plus the unit abbreviation. I compare against the stored value instead of the literal 37, so that any clamping or unit conversion applied on save stays correct.